The receive path in ChannelReceiver is hard to follow. The ticket drawn from the shared receivers counter is stored in a variable called `andIncrement`, and the second ticket, taken after a failed retry, is called `andIncrement2`. These names describe the call that produced the value, not what the value means. That value is the receiver's position in the channel's slot sequence. It determines the segment id and the slot index, and it is compared against the senders count. I want the variables renamed so the code reads in terms of positions. Behaviour must stay exactly the same.

Right now the receive loop in ChannelReceiver calls `getAndIncrement` on `ChannelQueue.receiversUpdater` and keeps the result in a local named `andIncrement`. It divides that value by `ChannelConstants.SEGMENT_SIZE` to get the segment id and takes the remainder as the slot index. It passes the value to `channel.updateCell`. When the cell reports `FAILED`, it compares the value with `channel.sendersCount()` to decide whether to call `cleanPrev()`. Inside the suspended block, after a failed retry, the same steps run again with a fresh ticket held in `andIncrement2`. Every one of these uses treats the value as a position in the channel. The current names hide that and make the two retry paths harder to compare.

I plan to rename `andIncrement` to `position` and `andIncrement2` to `nextPosition`. `position` is the ticket this receiver claims first. `nextPosition` is the ticket it claims after the segment from `receiveSegmentUpdater` is reloaded. The other locals that appear in this loop, such as `segmentSize2`, `segmentId2`, `index2`, `next` and `segmentNext`, are already readable enough. I'll leave them alone so the change stays narrow. I'm not extracting a helper for the repeated "claim a ticket, find the segment, update the cell" sequence, even though the code clearly duplicates it. That would change the control flow around the `suspended` label and the `waiter` assignment, and I want a change that cannot alter behaviour. The nearby classes get the same kind of treatment for the same reason. Examples are `sendSide` and `receiveSide` in SlotSegment, `segmentId` in SegmentCreatorRef, and `other` in CompletedContinuation.

There are a few edge cases to watch. The value is a `long` and stays one. The `(int)` cast on the remainder and the strict `<` comparison against `sendersCount()` must stay exactly as they are. Both `updateCell` calls in the first block, the one passing `null` and the retry passing `this`, have to receive `position`. The later call passing `this` after reloading `segmentNext` has to receive `nextPosition`. Mixing them up would still compile and would quietly corrupt slot bookkeeping. I also need to check that the new names don't shadow any field or local elsewhere in the method. `position` is common, so I'll check that before settling on it.

No other code needs to change. These are local variables, so nothing outside the method can refer to them. I'll compile and then read the method once more, checking every `getAndIncrement` result against its uses.

The existing channel receive tests should pass unchanged, since the behaviour is identical. If coverage of the retry branch is thin, a useful test would force a receive attempt to fail and check two things. First, that the next receive lands in the correct segment and slot. Second, that `cleanPrev` runs only when the claimed position is below the senders count.